In the order list, the "accept order" button on newly created orders and the "start immediately" button on orders whose start request the boss refused appear for both parties. Only the seller should see and use these actions, as already happens on the order page, so the list does not offer buyers actions that are not theirs.

Right now the adapter switches on orderStatusHelper.order.status. For CREATE_ORDER it makes tvRight visible, labels it lordanor_accept_order, wires a clickJitter handler and starts a countdown. For REFUSE_REQUEST_START_BY_BOSS it shows lordanor_start_immediately with its own handler. Neither branch checks who is viewing. orderStatusHelper.flag already marks the seller side, which the order page probably relies on for the same buttons. The simplest fix is to guard both branch bodies with that flag instead of building a separate role check.

With an if and no else, a buyer's row makes no change to tvRight. Then a recycled view holder could keep a visible accept button, or a running timer, from a seller row it showed earlier. I still need to check whether tvRight is reset, and any countdown cancelled, before the when runs. If it isn't, the buyer case must hide tvRight explicitly. A test should bind a buyer item after a seller item in both statuses and assert that tvRight is gone and no countdown text appears.